The dialog helpers and the dialog code that calls them use misleading names and raw numeric resource IDs. The dialog shown when the user backs out of the main screen is named and described as an "error" dialog, but it actually asks whether to exit the app. The new-version prompt is called a "retry" dialog. Its click listeners are named after logout and retry, and strings are looked up by bare integers. This makes the code hard to read and easy to break whenever resources are regenerated. The names and lookups should match what each dialog really does, with no change in behaviour.

In DialogHelper, showErrorDialog reads several strings by literal integer IDs. It calls showDialog with the LogoutClickListener and the CancelClickListener. LogoutClickListener simply calls RingApplication.exitApp(), and MainActivity calls the dialog from its back-key path when nothing else can be dismissed. So this is an exit confirmation. The local variable called "retry" is just the value 2131165190, and the title of the update dialog plus the download URL prefix also read that same ID, so it is probably the app name. showRetryDialog creates a download prompt from a RingState. Its positive button starts TaskLauncher.downloadApk through RetryClickListener, so it is really an update dialog. Treating these IDs as literals ties the code to one build of R. Referencing R.string.app_name, str_alert_notice, str_alert_exit_msg, str_yes, str_no and the toast strings removes that fragility. It also makes each message's purpose clear.

I rename the methods to showExitDialog and showUpdateDialog, and the listeners to ExitClickListener and UpdateClickListener. Their files move to match. Each file that now refers to R.string gets an import of com.calranex.ring.R. The call sites need updating as well: MainActivity's back handling, and ResultHandler's 99999 case. In that case I also rename the misleading boolean from "retry" to "shown", since it records whether a dialog or toast was already shown. I keep the method signatures, the boolean return, and the PreferenceUtil.saveVersion call exactly as they are. Renaming is less risky than restructuring the logic.

The main risk is a wrong mapping between a literal ID and a named resource. A test should open the exit dialog and check its title, its message containing the app name, and its yes/no labels. Tapping yes should call exitApp. The update path should show state.name and start a download when yes is tapped. Any callers I have not yet found still need a search.